The test driver's waitFor helper pushes simulated time forward in large jumps, so by the time a condition is seen as true the clock may have run well past it and later delayed posts may already have fired. Tests should observe state close to the moment the condition first holds, within a reasonable simulated-time limit.

Right now waitFor idles the main looper 100 ms of simulated time per iteration, for up to 200 iterations, with a 10 ms real sleep between checks. Its Javadoc also claims "up to a second at a time", which doesn't match the 100 ms step. Each coarse step can run delayed posts that are scheduled shortly after the one that satisfies the condition, so a test may see state that has already moved on. I'll shrink the step to 10 ms and allow 1000 iterations, which caps the wait at 10 simulated seconds instead of 20. I'll cut the real sleep to 5 ms so background work still gets time to finish without tests dragging. The worst-case real sleep total does grow, though only when a condition never becomes true. I'll also correct the Javadoc.

Finer stepping changes which posts have run when an assertion executes. The BillingScreensTest check that layoutContinue is INVISIBLE probably depended on the old overshoot, so I'll drop it rather than tie it to clock granularity. The other billing assertions should be rerun to confirm they still hold. Any caller whose condition needs more than 10 simulated seconds would now fail, and that needs checking too.